The drafts screen in the personal centre has fallen out of step with the classes it shares with the rest of the app. The account, the publish manager, the local video record, the parcelable list row, the title bar, the adapter and the chain type have all moved on, and the screen still calls their old methods. It needs to list the current user's saved drafts again, grouped by day. Each row must carry its video, snapshot, audio and checksum details in the layout the preview screen expects, so that opening a draft still works.

Today loadDrafts asks the account for the uid and the publish manager for that user's drafts. It keeps only drafts whose video and cover files exist and copies each one into a ParcelableItem using per-purpose setters: id, video path, cover path, duration, create time, title, file size, description, width and height. It then sorts the list, inserts a day header whenever the day changes, and packs the rows into EventChains. The edit-mode toggle, the back-press handling and the empty-state branch all talk to the adapter through clearData, setEditing, isEditing and isDataEmpty. None of these calls match the surrounding classes any more, so the screen has to be moved onto their current methods.

The biggest part is the row itself. ParcelableItem is now one generic row with documented meanings for each kind of use. For a draft, the convention is: id is the uid, name is the video path, description is the snapshot path, path is the audio title, type is the audio id, and size is the create time. thumb and startTime hold the video md5 and size, and tag and endTime hold the snapshot md5 and size. I fill the item exactly that way from LocalVideo's getUserId, getVideoPath, getVideoSnapPath, getAudioId, getCreateTime, getAudioTitle, getVideoMd5, getVideoSize, getVideoSnapMd5 and getVideoSnapSize. The preview screen probably reads the same fields back, so any swap here would hand it the wrong path with no compile error. I follow the documented mapping and do not invent my own. The grouping loop has to read the timestamp through getSize, because that is where the create time now lives. Reading anything else would break both the sort order and the day headers.

The file check changes meaning slightly. The cover is now the video snapshot, and the existence test becomes FileUtils2.isNonEmptyFile for both the video and the snapshot. That probably also hides drafts whose files exist but are zero-length. I think that is the right behaviour, since such a draft cannot be played or shown. As before, those drafts are skipped rather than deleted, and the comment above the check still holds.

The remaining changes are renames, which I keep mechanical. getUid becomes getUidAsInt, the same call the upload retry listener now uses. getDrafts becomes loadDrafts, setButtonsClickListener becomes setClickListeners, and the adapter calls become clearItems, setSelectMode, isSelectMode and isEmpty. On EventChain, isFull becomes isPair and addEvent becomes add. The comment beside that check gives three drafts per chain as its example. A name like isPair hints at two per chain, so the chain capacity still needs a look. If it has changed, that comment needs updating too.

Some edge cases matter here. When no drafts survive the file filter, the empty branch must still clear the adapter and leave select mode, or stale rows and checkboxes would remain. setEditMode on an empty adapter must still return early, with the toast when entering edit mode. Back must leave select mode first and only close the screen when not selecting.

A test should build LocalVideo records with known values and check that each ParcelableItem field carries the documented one. It should check that a draft with a missing or empty video or snapshot file is left out. It should check that drafts on two days produce two headers in sorted order, and that chains split at the chain capacity. A last check should confirm that pressing back while selecting only turns select mode off.